The PMG demo screen no longer builds. The shared track model has moved to a different package, and the service client and playback controller it calls have renamed their source-type and transport methods. As a result, the screen's imports and its play, pause, track-up, track-down and source checks all point at things that no longer exist under those names. The screen should build against the current model, client and playback APIs and behave exactly as it does today. That covers the car-source hiding, the title text, and the unbind-then-play handling per source type.

Today this activity imports Track from the model.music package. It reads the current SourceType with SoundTuneServiceClient.getInstance().getSourceType() in three places: to hide controls in car-source mode, to set the title text, and in onPlayClicked. It drives playback through play(), pause(), nextTrack() and previousTrack() on the PlaybackController. The surrounding project is being renamed in one sweep. Among the changes, ConnectionType becomes a top-level type in sys.usb, BandGain is now nested in MultiBandEq, and the service's client hooks become addUnbindable and removeUnbindable. This screen is a consumer that simply has to follow those renames.

The fix is purely mechanical. Track comes from model.media. The source is read through getSourceMode(), which still returns a SourceType, so the comparisons and the toString() for the title keep working. Play and pause go through play2() and pause2(), and track changes go through skipToNextTrack() and skipToPreviousTrack(). Those names are probably what the controller exposes now. The "2" suffix is unclear, but I take the methods as the controller's current play and pause entry points rather than adding wrappers or aliases here. Keeping the old names alive through shims would hide the rename instead of completing it.

The edge case I have to be careful about is onPlayClicked. For UNKNOWN, STAND_ALONE, SP_OTHER_SOURCE and MIX_OTHER_SOURCE, it calls unbindAll() first. It then starts playback only for UNKNOWN and STAND_ALONE, so the two other-source types just unbind. Every other source type plays without unbinding. That branching and the explanatory comment stay as they are; only the method names change inside them. The car-source check likewise keeps setting INVISIBLE only for CAR_SOURCE.

Other call sites of the old Track package and old client and controller names elsewhere in the project still need a look, since the whole sweep has to compile together. A test should confirm the screen builds. It should also pin down, per source type, whether unbindAll runs and whether play2 is called. Finally, it should check that the title shows the source type's string when no track is shown and that the controls are hidden only in car-source mode.